The handout-messages flow wrapper that feeds the chat view model only accepts non-null `HandoutMessagesResponse` values. Upstream can produce null results, and those values should pass through the wrapper. The same null-tolerant typing is wanted for the other response wrappers, such as streaming, bookmarks, doubts and leaderboard.

Today `HandOutMessagesFlow` wraps a `Flow<HandoutMessagesResponse>` and hands each collector to `HandOutMessagesMapCollector`. That collector stores the value in the handout LiveData before forwarding it downstream. Because every type here is non-null, an upstream that yields nullable responses cannot be plugged in. I would have to filter or force-unwrap before wrapping, and that would either drop the nulls or throw.

I'll make the upstream, the Flow supertype and the `collect` collector parameter all `HandoutMessagesResponse?`. That keeps the flow a transparent pass-through, and a null gets written to the LiveData just like any other value. The map collector has to accept the nullable type too. It also switches to writing `model._handOutData` directly, and `HandOutDataFactory` now builds a `MutableLiveData`. I'll make the matching change in the sibling wrappers.

Callers that collect this flow probably need to handle null now, so they still need a look. A test should check that a null emitted upstream reaches both the LiveData and the downstream collector, in that order.